The unreleased-time and countdown-delay fields on the exchange tactics panel use an input verifier class whose name does not say which kind of field it validates. The verifier should be renamed consistently so its purpose is clear, with validation behaviour unchanged.

Right now ExchangeTacticsPanel attaches a TimeInputVerifier to two formatted fields, unreleasedTime and countdownDelay, through setInputVerifier. The panel code itself is fine. What I want to fix is the verifier's name, which I am changing to TimeFieldVerifier. The class is probably defined in another file, so the rename has to happen there as well. Every other place that constructs or refers to TimeInputVerifier also needs to switch to the new name, otherwise the build breaks. I still need to search the project for those usages.

I am keeping the setInputVerifier calls and the fresh instance per field rather than sharing one. The verifier likely holds no state, but matching the current structure keeps this a pure rename. A test should confirm that both fields still reject malformed time text and accept valid input, exactly as they did before.